The notification list groups entries by calendar day. Today it ignores the year, so notifications from the same month and day in different years end up under one heading. Items a year apart appear together. Each group should hold only notifications from the same calendar day, year included, so the list shows the right history.

In getSortedNotificationMap, the TreeMap comparator sets two Calendar instances from the dates. If the months match, it compares them by day of month. Otherwise it returns the month difference. Year is never read, so 3 March of one year and 3 March of the next compare as equal. The map then merges them into one key, which is whichever date was inserted first. Ordering across years also goes wrong: a December from last year sorts after a January from this year.

The smallest fix keeps the comparator's shape and adds a year check in front. When the years differ, it returns year1 minus year2. When they match, it falls through to the existing month and day logic. A comparator built on Calendar fields, year first, keeps the grouping behaviour the rest of the function relies on. The comment above the comparator needs updating so it says year, month and day are compared and only the time of day is ignored. A test should put notifications on the same month and day in two different years and check they form separate groups in the right order. It should also check that two times on one day still share a group.